The act response model and its nested signature and contractor types are awkward to use from Java mapping code. Java sees every property only through generated getters such as getAgent() or getEmployeeSignature().getContractor().getFullName(), which makes long mapping chains noisy and inconsistent with how the Java mappers are meant to read server models. The act response, both signature wrappers, their signature details and the contractor should expose their values as plain public fields to Java. JSON parsing and Kotlin usage must keep working exactly as before.

Today ActRes is a Moshi codegen data class whose constructor properties are ordinary Kotlin vals. These include agent, createdAt, employeeSignature, managerSignature, totalPrice and the nullable actDocumentId and sourceDocumentId. To Java, each one is a private field behind a getter. The same holds for EmployeeSignatureRes and ManagerSignatureRes, for the two nested SignatureRes classes, and for ContractorRes. I want Java callers to read these values as fields. The straightforward way is to put @JvmField on each constructor val, including the ones that carry @Json(name = ...). The JSON name mapping stays on the parameter, so the wire format is unchanged.

I could have left the classes alone and added Kotlin helper functions for Java, or written the Java side against getters. Field access keeps the models as the single source and avoids a second layer. These classes are final data classes with no overrides, so @JvmField is allowed everywhere here. The generated Moshi adapter goes through the constructor and Kotlin property access, so parsing probably needs no changes. Kotlin call sites read the same either way.

The cost is that the getters disappear for Java. Any existing Java code that calls getAgent(), getContractor(), getFullName() and the like will stop compiling, and that still needs a look. PositionRes is not part of this. New Java code still reads it through getId() and getName(), so I leave it with getters rather than converting everything at once. Nullability stays as declared. description, number, signature, managerSignatureAt and position remain nullable, and Java callers must still null-check them.

A test should parse a sample act JSON through Moshi and confirm that snake_case names like employee_signature_at and total_price still land in the right fields. It should also cover a null signature and a null position. A small Java-side check should confirm that the fields are directly readable.